The Koin definition for AccountRepository is typed against the unclear names vo.a_2 and so.a_2 and resolves dependencies through a bare e(...) call. It should use Koin's real Scope and ParametersHolder types and its get API, like the other definitions in this package, so it can be read and checked against the library.

AccountRepositoryDefinition implements Function2 over vo.a_2 and so.a_2. Its invoke builds a RadioRepository, filling apiClient and accountProvider with p1.e(...) calls for ApiClient and DeviceRepository, each with two null arguments. Those type and method names say nothing about what they are, so nobody can tell that p1 is the Koin scope and e is its lookup. The same pattern runs through the other definitions in this package, which now use Scope, ParametersHolder and get, so I am moving this one the same way.

I keep the change to names only. p1 becomes org.koin.core.scope.Scope, p2 becomes org.koin.core.parameter.ParametersHolder, and each e call becomes get with the same class literal and the same two nulls. The mapping of DeviceRepository to the accountProvider parameter stays as it is, and p2 stays unused. I write the types fully qualified, as most of the sibling files do, and do not add imports. A test should start Koin with ApiClient and DeviceRepository bound and check that this definition returns a RadioRepository through get. Any leftover references to vo.a_2 or so.a_2 still need a search.